The store code depends on home-grown flow and task types (ValueFlow, ValueCollector, AwaitableTask, operator wrappers) where kotlinx.coroutines already provides the same things. We want the store's data stream, message queue and collectors to use the standard coroutines Flow API directly. Behaviour must stay the same, and the code should become easier to read and maintain.

Right now StoreHolder exposes `data` and the queue's `source` as ValueFlow, even though both are built from `flow { }` and `channel.receiveAsFlow()`, which already yield standard flows. There is also a small `CoroutineScope.context()` extension whose only job is to hand back `coroutineContext` so the sync lambda can call TaskBuilders.runWith. I'm moving the whole store path to kotlinx.coroutines. That means typing both properties as `Flow<Any?>`, awaiting the initTask Deferred directly, and switching the sync lambda to `withContext` plus the onStart/takeWhile/dropWhile/map/onCompletion operators. With that done, `context()` has no callers, so I'm deleting it rather than keeping a one-line alias. I considered keeping ValueFlow as a typealias, but that would only hide the standard type for no gain.

The other files have to move in step. The message handler and the write/collect lambdas take FlowCollector. The start lambda fuses a FusibleFlow in place and otherwise wraps the source in a SourceFlow with rendezvous capacity and DROP_OLDEST. The queue's source comes from receiveAsFlow, so it probably takes the fuse path; that still needs a look. Tests should check three things. First, data emits each StoreData value and throws on StoreError. Second, change messages re-read the file while collectors are active. Third, the start job is cancelled when the last collector leaves.